The address search screen no longer matches the reworked base fragment API that the other address screens are moving to. Its view-setup override, the way it ties its text-change subscription to the fragment's lifetime, and its raw-list POI search callback all use the old forms. It should build against the current base class and keep behaving exactly as now: debounced search, results scoped to the address's city, keyword highlighting.

Right now AddressSearchFragment overrides initViews to look up the toolbar, search view and recycler. It registers the debounced TextViewRx.textChanges stream, which waits 500 ms and then observes on the main thread, through addDisposable. It also casts the searchPoi callback to a raw ISuccess<List>. The base fragment's setup hook is now onBindView, and the subscription-registration helper is now addPermissionCallback. That name is unclear for something that holds a disposable, but the other fragments call it for the same job. AddressManageFragment's comment still says the call ties the subscription to the fragment's disposables, so it probably still disposes on teardown. I want to confirm that in the base class.

AddAddressFragment now types the searchPoi callback as ISuccess<List<PoiInfo>>, so I do the same here, and PoiInfo may need an import. This is a rename, not a redesign. I keep the body order as it is: the keyword is still set on the adapter before setList. A test should confirm three things. A fast burst of typing yields one query. The search uses address.getCityName(). The subscription ends when the fragment is destroyed.